The upload base classes no longer build. The fragment variant refers to a permission helper, a logger package, an image-path resolver, an activity helper and a photo config type that don't match what the project really ships. Its sibling activity classes each refer to the same resolver under different names and methods. I want all the upload base classes to use the project's real logger, the RxPermissions library, the ID-card camera library and the shared upload config type. Camera, album and ID-card capture should behave as before, so screens built on these classes compile and keep working.

The fragment base class currently imports `PermissionHelper`, `logger.AppLogger`, `picker.ImagePathResolver` and `permission.ActivityHelper`, and it declares its settings field as `PhotoConfig`. Some other files that use these concepts point elsewhere. The activity base class already uses `UploadConfig`, and the multi-upload activity already uses `log.AppLogger`. Each base class calls the image-path resolver in its own way: `getPath`, `getResultPath` or `resolvePath` for reading a result, and `from(this).pick(3)` or `with(this).start(3)` for opening the capture screen. Those names don't resolve to one real API. The fix is to point them all at the libraries the app actually depends on: RxPermissions for the permission object, and IDCardCamera for capture and for reading the result path.

In this fragment, the `rxPermissions` field becomes a `RxPermissions`. It is still constructed only when `getActivity()` is non-null, so it stays null when the fragment has no activity yet, as the existing comment says. `photoConfig` becomes an `UploadConfig`. That type probably needs a public `mimeType` field that can be compared with `SelectMimeType.ofImage()`, and I should check this. On the result side, the branch for result code 17 calls `IDCardCamera.getImagePath(data)`. It is still checked for any request code, and an empty path still doesn't reach `onImagePath`. In the bottom menu, index 0 calls `IDCardCamera.create(this).openCamera(3)`. I keep the argument 3 unchanged and update the comment so it names the real library.

The camera and album flows go through static calls that take `context` and return an observable that the fragment binds to `FragmentEvent.DESTROY`. I could rewrite those call sites to use the `rxPermissions` field directly. But that field can be null in the fragment, and the same static calls are used by other screens, such as the location request in the third onboarding step. A small utility that wraps RxPermissions keeps every call site's shape. It offers camera, storage, image album, video album and location requests, plus the `...Permission` aliases that older callers use. So this file only changes the class name on three calls.

The wrapper casts its argument to `FragmentActivity`, so `context` here has to be a FragmentActivity at runtime. It probably is, since the fragment already casts `getActivity()` to `AppCompatActivity` for the bottom menu, but I'll confirm what the base fragment's `context` field holds. The album call still picks between the image and video request based on `photoConfig.mimeType`. Both currently ask only for read-external-storage access.

Beyond this file, the activity and multi-upload activity need the same swaps. The activity's error callback uses a switch expression, and it becomes a classic switch with a `break` in each numbered case, probably so it builds at the project's Java source level. The onboarding screen that imported the old permission helper and logger needs its imports updated too. I'll search the project for any remaining references to the old helper, resolver and config names.

Tests should cover the following. The module compiles. A result with code 17 and a non-empty path calls `onImagePath` exactly once, and an empty path does not call it. Choosing the first menu entry opens the ID-card camera with 3. Choosing the second entry runs `takeAlbumPhoto`. A denied camera or album permission opens no picker. A permission result that arrives after the fragment is destroyed is dropped because of the DESTROY binding.